The voucher response model marks each field's JSON key with an annotation whose name, `b` from `d.f.c.t`, tells a reader nothing. It is hard to see that these are JSON key mappings or which library handles them. I want the voucher fields, and the other request and response models, to use Gson's own, readable annotation. Every JSON key must stay exactly as it is so that parsing keeps working.

Right now `Voucher` imports `d.f.c.t.b` and puts `@b("...")` on each field: `vId`, `voucherTypeCode`, `description`, the dates, the balances and price, `allowType`, `bucketId`, `serviceId`, `extensionFee` and `tembakFee`. What the code does is fine. The problem is readability. Nothing in the file says these annotations carry Gson wire names. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `b`, keeping every key string identical.

Each key happens to match its field name, so the annotations could be dropped. I'll keep them explicit anyway. That keeps the field-to-key link fixed if a field is renamed or if a shrinker rewrites field names in the build. The Parcelable creator, the superclass and the other imports stay as they are.

The same annotation swap has to go through the other models: `SellVoucher`, `Province`, `District`, `SubDistrict`, `Order`, `OAuth2`, the payload wrappers and the request payloads. Several of those use the annotation fully qualified inline rather than through an import. While I'm in `SellVoucher`, its `toString` and its default target list lean on unclear helpers, so those should become a plain `StringBuilder` and the standard empty list.

A test should parse a sample voucher JSON with Gson and check that every field is filled in. It should also serialize `SellVoucher` and `OAuth2` and check the exact keys, such as `access_token` and `expires_in`.